Test code that needs to paint the game canvas with a custom Graphics, such as the recorder in PlayJobsTest that collects drawn strings, has to queue its own paint on the display's event thread and then run a frame in the hope that the queued paint has finished by then. Nothing waits for that particular paint, so the captured strings may not be complete when they are read. Tests should be able to paint with any Graphics and be certain that the paint has finished before the next step, using the same single-threaded path the frames use.

Right now Game.frames queues a paint of GameScreen2.instance onto the screen's graphics through Display.callSerially, since the headless display also paints on its event thread and two paints at once would build GameLevel's draw lists together. It then sleeps 50 ms and waits up to 1000 ms on a flag that the queued runnable sets. That wait is tied to the screen paint only. PlayJobsTest.drawnStrings queues the recorder's paint itself, calls frames(1), and relies on ordering on the event queue. Nothing there waits for the recorder paint as such.

I plan to pull the queue-and-wait logic into a static paint(Graphics g) on Game. It wraps g's paint in callSerially, sets and notifies the flag, and waits up to 1000 ms if the flag is not yet set. frames then sleeps 50 ms and calls paint(screen.getGraphics()). That way the game thread still runs before each paint, and every paint goes through one place. drawnStrings can call Game.paint(recorder) directly and drop its Display import. I prefer this to making frames take a Graphics because drawnStrings wants one paint and no extra frame time. The 1000 ms cap stays. If the event thread stalls, the method returns without an error, the same as it does now. InterruptedException is still rethrown as a RuntimeException.

Separately, LevelEndTest's static set helper can go in favour of Game.write, which probably already exists next to Game.read. A test should check that drawnStrings returns the strings of the paint it asked for, right after paint returns.